The letter list screen still works with the old letter model type, while the alphabet's example letters and the code that finds a letter's sound now use the shared `eu.zalvario.alphabets.model.Language` type. The list adapter no longer matches them, so the project does not build. The list should bind and handle taps on letters of the current model type, and behave exactly as before.

Right now `LetterAdapter` imports `model.letter.Letter`. In `onBindViewHolder` it stores `alphabet.getExamples().get(position)` as a `Letter`, fills the glyph view from `l.getRegion()`, and hands the same object to `onLetterClicked`. The example list is now typed with `model.Language`, which is also what `RawResourceLookup.getRawResourceId` and the pager adapter expect, so the assignment and the click handler's parameter no longer agree with their neighbours. I could cast or convert between the two types at the boundary. That would only hide the mismatch, and it might fail at runtime if the old class is no longer the runtime type. Retyping the local variable, the `onLetterClicked` parameter and the import to `model.Language` keeps the adapter consistent with the rest of the app.

I still need to check that `Language` provides `getRegion` and every other accessor the bind and click code call. Everything else in the adapter should stay as it is, including the cast of `context` to `ListActivity`. The pager adapter and the other callers move to the same type at the same time. A successful build is the main check. A bind test on a real alphabet could confirm that the glyph text comes from the example's region.